The address fragments use meaningless placeholder parameter and local names in their network callbacks and helpers: `arg0`, `arg1`, `str` and `format`. Readers have to work out what each one holds, which slows review and invites mistakes. Rename these to names that say what they carry, with no change in behaviour. The SMS address screen and the address list screen both need this.

In the SMS address fragment, the `onSuccess` callback takes `ResponseInfo<String> arg0` and parses `arg0.result` into a `JSONObject`. `savePhone(List<String> str)` joins the list into a comma-separated string. `stopLoadData` formats the current time into a local named `format`, which shadows the method it just called in spirit and reads badly. I am renaming these to `responseInfo`, `phones` and `time`. Each name says what the value holds, and all three are local, so no caller is affected. `savePhone` keeps its signature type, so call sites compile unchanged. The `Rlog.d("str ======", ...)` tag string stays as it is. I only change the variable it logs, so log output is the same.

The address list fragment has the same `arg0`/`arg1` pattern in its delete callback. I give it `error` and `msg` for `onFailure` and `responseInfo` for `onSuccess`, so the naming is consistent across fragments. Other callbacks elsewhere probably use the same placeholders and still need a look. There is no behaviour to test beyond a build and a quick smoke run of refresh, delete and phone selection. Those should confirm that the JSON parsing, toast text and saved comma list are unchanged.